The Javadoc on the LiveInsightsTest scenarios ends with parenthetical cross-references such as "jobs-2 liveinsights 1, sdkui 1-3, reactor 1, 2, 4". These tags mean nothing to a reader of the test. The comments should describe only the user-visible behaviour each test exercises, so they stay readable and don't rot.

Three test methods in LiveInsightsTest carry trailing tags that point outside the file. They are answersLivePollsAndSeesResults, postsAndLikesOnADiscussionBoard and staysThroughAShortDropThenLeaves. The tags are codes like "jobs-1 E9", "sdkui 4-6" and "reactor 3", and what they refer to is unclear from the test itself. The prose before each tag already says what the scenario covers. That covers joining polls and answering them, posting and liking on a discussion board, and reconnecting after a short drop and then leaving. So the tags add no value for someone reading the test.

I'll just drop each parenthetical and end the sentence cleanly with a period. For the first test that also fits the sentence onto one line. I won't rewrite the descriptions, because they are accurate as they stand. This is a comment-only edit, so nothing runs differently and there is nothing new to test. The other changed files probably carry similar tags, which still needs a look so the cleanup is consistent.